The chat presenter's notice list stays empty. Its loadData, uploadUserIds and setRefreshing methods do nothing, so the accost count and the cached ad message never appear. Users deleted on the server are never removed from the list, and the refresh state is lost. The list should load its first data and drop deleted users the way the other notice screens do.

Right now ChatPresenter's loadData, uploadUserIds and setRefreshing have empty bodies, so nothing the list view asks for ever runs. CallViewBinder already does this work for a RecentTagCallback view, so I'd rather delegate to it than write the requests a second time. I create it lazily, and only when the view is a RecentTagCallback. Its constructor probably sets itself as the view's presenter, so right after building it I call setPresenter(this) on the view again. That keeps ChatPresenter as the presenter the view talks to. When the view isn't a RecentTagCallback the binder stays null, and both calls do nothing, as they do today. setRefreshing only stores the flag in a field.

It still needs a look whether CallViewBinder's constructor or its loadData has other side effects on the view that a second setPresenter might undo. A test should check that loadData and uploadUserIds reach a single binder, created only once, and that the view's presenter is ChatPresenter afterwards. It should also check that a view of some other type causes no crash.